The hot car list screen needs coverage for the case where a pick has fewer than five cars. Today nothing checks that a short server answer, such as one with three cars, is shown in full and in order, with no empty or padded rows. A regression there would leave users looking at a broken or truncated list without anyone noticing. The goal is a flow test that feeds a three-car answer into the list screen and confirms that exactly those cars appear, with the right names.

The collect flow tests already start activities with Robolectric against the test server base, and use a Probe listener to catch servant responses. HotCarListActivity reads its content from HotCarListDB, which caches whatever HotCarParseFactory makes of a server answer. The server's pick answer probably has more than three cars, so the short case never comes up naturally. Nothing in the tests covers a list below five, and five seems like a size the screen or adapter might assume. That assumption still needs a look in the adapter.

Building a JSON fixture by hand would drift from the real schema. So I fetch a real answer through HotCarRecommendServant.requestHotCarList(1, 11), take result.data.list, and trim it to three entries. Then I run the trimmed JSON through HotCarParseFactory.getHotCarListEntity and insert it with insertListToDBCache. This keeps every other field real and exercises the actual parser. I call DataTestSupport.resetStorageSingletons first so the DB singleton from an earlier test cannot leak extra rows into this one.

After setup() and idle(), the test checks that the hot_car_list ListView has exactly three children. It also checks that the third row's car_name text matches the third entry's seriesname. Together these pin down both the count, with no padding or placeholder rows, and the ordering and binding of the last item, which is where an off-by-one would show. The ListView's child count only counts rows that are laid out. That is fine here, since three rows fit on screen under Robolectric. The test needs new imports for the bean, servant, parse factory, DB and org.json classes. No production code changes with this.